The downloader library's record model is being reworked. Previously, file downloads were squeezed into video-style fields: the classification sat in the local path, the URL in the course name, and so on. The React Native bridge methods that report whether a file or video is downloaded or still downloading must keep giving the same answers against the reworked model. They return "1" or "0" to JavaScript, and the app uses these answers to show download state. If they break, lesson and file lists show the wrong state.

Right now the four synchronous bridge methods in AppActionModule look up a DownloadItem. Two of them use DownloadHelper.findFileByUrl and the other two use DownloadHelper.findItemById with the parsed videoId and the chapterId. Each reads getStatus(). The complete checks return "1" only for status 1, and the downloading checks return "1" only for status 2. Everything else, including a missing item, gives "0". After the downloader rework, the stored record is DownloadRecord. It keeps the Realm schema name "DownloadItem", so existing rows probably still map to it. Its status lives in downloadStatus, and the documented codes are unchanged: 1 finished, 2 downloading, 3 new or waiting, 4 paused, 5 error. This module therefore stops compiling against the old type and has to follow the new one.

I'm keeping the change to a type swap plus reading getDownloadStatus() in place of getStatus(). The codes mean the same thing, so the comparisons and the "1"/"0" contract to JavaScript stay exactly as they are. I could add a small adapter that keeps the old type's shape. That would only duplicate the record and hide the fact that the helpers now hand back the real Realm object, so I won't.

The helpers in DownloadHelper need their return types changed to DownloadRecord, and their queries probably need to match the new fields. For the URL lookup that is likely fileUrl, no longer the old course-name slot. For the id lookup, I still need to check how findItemById matches its long id. DownloadRecord.getId() gives the room id for playbacks and the video id otherwise, and the helper should agree with that. File requests are now filled with setFileUrl, setFileName and similar setters and then started, so a URL lookup should find them through the same field. Status 3, the default for a new record, must still read as "0" in both the complete and the downloading checks.

A test should create records with each status and check the results. Status 1 should give "1" only from the two complete checks, status 2 should give "1" only from the two downloading checks, and 3, 4 and 5 should give "0" everywhere. A URL or id that has no record should give "0". A file request created through DownloadHelper should be found by its URL.